When several tabs are open, pages that load in background tabs change the float search bar and nav buttons as if they belonged to the active tab. A background tab can overwrite the title, swap the favicon, move or restart the progress bar, flip the refresh/clear icon, and alter the back/forward icons. What the user sees then no longer matches the page in front of them. The bar and nav controls should reflect only the tab currently shown. Background tabs should still become visible and refresh their card thumbnails when they finish loading.

Right now every Tab callback in the activity writes straight into the shared chrome. onReceivedTitle sets the float title for any tab unless the title is "about:blank". onFavicon sets the security icon. onPageStarted swaps in the clear icon and starts the progress bar. onProgressChanged pushes that tab's load progress into the bar. onPageFinished restores the refresh icon, sets the title, and while isInBrowse() redraws back/forward from that tab's WebView. None of these checks which tab fired, so a page loading in a background tab takes over the UI of the one on screen.

The fix is to compare the callback's tab with mActiveTab and skip the chrome updates when they differ. Some work is per-tab and must still run for every tab. In onPageStarted, tab.setWebVisibility(View.VISIBLE) moves before the early return so background tabs still show their content once switched to. In onPageFinished, tab.shouldUpdateThumbnail(true) and mTabAdapter.notifyDataSetChanged() stay unconditional so the tab manager shows the finished page for every card. Because of that I guard the individual UI blocks in onPageFinished rather than returning early. Favicon and progress only touch chrome, so a plain early return is enough there. The nav-icon block gets the active-tab check alongside isInBrowse().

The alternative would be to filter on the Tab side or unregister listeners for inactive tabs. But the activity already owns mActiveTab and is the only place that knows which tab is on screen, so a reference-equality check here is the smallest change.

One consequence: when the user switches tabs, the bar is not rebuilt from the new tab's state by these callbacks. The tab-switching path probably needs a look to make sure it refreshes title, favicon, progress and nav icons for the newly active tab. Otherwise a tab that finished loading in the background may show stale chrome until its next event. Also, if the bar's one-time completion logic in onProgressChanged is under way when the active tab changes, it could be left visible. That needs checking. A test should load pages in two tabs, make one active, and assert that events from the other leave the title, icons and progress untouched. It should also assert that the background tab still becomes visible and gets its thumbnail marked stale.